The send-screen tests only cover the happy path of taking a camera photo for a notice. Nothing checks what happens when the user opens the camera from the attachment window and then backs out without taking a picture. In that case no attachment should be recorded, and the send screen should still report zero attachments. Without a test, a regression could quietly attach a stale or empty file to a classwork notice. A test is wanted that covers the cancelled-camera case while reusing the same setup the existing photo test already uses.

Today the photo helper does everything in one go. It clicks the attachment icon and pauses the home controller. It sets up the MediaScanner provider and grants the camera and storage permissions. It builds the Attachment_Preview_WindowActivity from the next started intent and clicks btnIntend. It then writes the picture bytes to the EXTRA_OUTPUT path and feeds back RESULT_OK. Finally it clicks BTN_OK, resumes the controller, and returns the last path segment. Because the result code is fixed at RESULT_OK and the window is hidden inside the helper, there is no way to simulate a cancelled camera or to look at the window's state in between.

I split the helper along its natural seams. One part opens the attachment window and returns it. The second plays the device camera: it writes the bytes to the output file, answers with a result code the caller chooses, and returns the file name. photo becomes those two steps followed by BTN_OK and resume, so the existing test behaves exactly as before. I could have added a boolean flag to photo instead. That would still hide the window, though, and the new test needs to inspect it before pressing OK.

For the cancelled case I still write the file before answering RESULT_CANCELED. A real camera app may leave a partial or empty file at the output URI, so the file existing is the harder version of the case: the activity has to ignore the file because of the result code, not because the file is missing. The test first moves to class work via toClass with Admin_Class_Work and rl2, as the photo test probably does. It then opens the window and shoots with RESULT_CANCELED.

The test pins down two things. Right after the cancelled result, AppState.subjectList stays empty, which I take to be where the window collects the pictures it is holding. After BTN_OK and resume, the noofattachment TextView on the home screen reads "0". If the cancel path turns out to append to subjectList anyway, this test will catch it, and the activity would need a fix. Nothing else has to change outside the test class.